The soft-key menu on the radio screen has several problems. The channel menu, which has more items than the main menu, does not centre its items correctly, and its last item can fail to draw. The panel behind the menu also starts one pixel in from the left edge. Choosing the lock item sets a flag, but keys keep working and the menu stays open. '#' does nothing, so there is no way to unlock. The scan item in the main menu does nothing. The menu should be usable, locking should really lock until '#' is pressed, and scanning should fill free channels with the stations it finds.

The constructor measures each item of `menuItemsMain` and stores half of each width in `menuItemsWidth`. That array is only as long as the main menu. The draw path then centres the current item with `120 - menuItemsWidth[currMenuItem]`, even when `menuItems` is `menuItemsSecond`. For the channel menu this gives the wrong half-width for every item whose text differs from the main-menu item at the same position. The channel menu has one more entry, so its last index runs past the array. I will drop the cached array and measure the current item with `menuFont.stringWidth(...) / 2` when drawing. Only one item is painted per frame, so the cost is trivial. This is simpler than keeping a second cached array in step with whichever menu is active. `menuWidth` is still computed from the main menu as before. While I am there, the panel background starts at x = 1 with width 240. It should start at 0 so that it covers the full screen width.

For locking, `lock()` sets `lock = true`, but nothing reads that flag. The '#' branch in `keyPressed` is an explicit no-op. I will add a check early in `keyPressed`, after the debug key conversion, so that the check sees the converted key. While locked it returns for any key other than 0x23. The '#' branch then clears `lock`. `keyRepeated` needs the same guard, otherwise holding the joystick still tunes while locked. Locking from inside the menu also has to close the menu, so `lock()` sets `drawMenu = false` and asks `RadioMidlet.redraw()` to repaint. Otherwise the screen stays frozen on an open menu that cannot be dismissed until '#'.

The scan item is index 1 of the main menu. Today `menuClick` only handles index 1 when the second menu is active, where it deletes the channel. I will add a branch after the two channel-menu cases, so that index 1 falls through to scanning only for the main menu. The branch calls a new hardware routine, `RadioHardware.autoScan()`. That routine seeks upward from `minfreq` and saves each station that has no channel yet on the lowest free index, named by its frequency. It stops when a seek finds nothing or wraps, or when no index up to 99 is free. Scanning leaves the tuner on some new frequency, so afterwards I look up `rchannel` again with `RadioChannels.getChannelByFreq(RadioHardware.getCurrent_freq())` and redraw. Otherwise the header would show a stale channel.

On edge cases, I have to keep the order of the index-1 checks right. If the generic `currMenuItem == 1` branch came first, it would scan instead of deleting in the channel menu. The last three items are still counted from the end, and this does not touch them. If '#' is pressed while unlocked it only sets `lock` to false, which is harmless.

Tests should check that every item in both menus is centred on x = 120 within a pixel. They should also check that the menu wraps through all of its distinct items, with the expected first item in each menu. The autoscan test should confirm that new stations land on the lowest free numbers, named by frequency, and that already-saved frequencies are skipped. A lock test should confirm that keys are ignored until '#', and that '#' restores normal handling. Each test needs to start unlocked with the menu closed, so setup should press '#' and then the right soft key.